Dialog confirm buttons and the arrow that opens a drop-down menu group have no shared definition, so every caller supplies its own "OK" label and arrow icon. We want one fixed confirm label and one fixed group arrow that any caller can reuse, so these look and behave the same everywhere, including in right-to-left layouts.

This file holds shared composable helpers such as StringResourceText, which wraps ColumnText with a string resource. It offers nothing for two small slots that recur: the content of a dialog's confirm button and the trailing icon of a drop-down menu group. Callers probably build these lambdas inline, which gives a fresh instance per call site and room for drift. I'll define the confirm label once as a RowScope lambda showing R.string.ok, since button content runs in a RowScope. I'll define the arrow once using Icons.AutoMirrored.Filled.KeyboardArrowRight so it flips in RTL, with a null content description because it is decorative next to the group's text.

Each is wrapped in app.compose.lambda.ComposableLambda with a fixed key and exposed through @JvmField, so callers get one stable instance from a plain static field. The names TitleLambda, DialogContentLambda and EmptyLambda are unclear for what they hold, and two of them share the same ok label; I keep them because callers probably refer to them by those names, but that needs a look. I need the RowScope and arrow imports; Icon, Icons, Text and R probably resolve already, which still needs checking. A test should show the confirm slot renders the ok string, the arrow mirrors under RTL, and each field returns the same instance on every read.